The composable lambdas in the home screen, padded content and favorites code do their null checks and equality comparisons through the project's own `runtime.Preconditions` helper. The Kotlin runtime already provides these checks. Keeping a parallel copy means two sources of truth for the same behaviour, and readers have to learn an extra class. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers instead. The composition behaviour must stay exactly as it is: the composite hash gate, the bitmap null check and the parameter checks.

In this class, `HomeScreen.invoke` uses the local helper in two ways. Four times it runs the composite-hash gate: `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), compositeKeyHash)` decides whether `FileNameUtils.applyCompositeHash` runs. This covers the close-box, the row and the second layout that uses `compositeKeyHash2`. Once it calls `Preconditions.checkNotNull(bitmapValue)`, after a second read of `imageState`, and only then casts to `Bitmap` and builds the `BitmapImage`. Nothing here relies on anything that `Preconditions` offers beyond a null-tolerant equality test and a null assertion.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has both of these under the same names: `areEqual(Object, Object)` and `checkNotNull(Object)`. So in this file the work is a swap of the import and of the class name at each call site. The arguments and the surrounding conditions stay as they are. I could keep the local helper and make it delegate to the runtime, which would leave the call sites alone. But that keeps the very indirection I want to get rid of. Writing the checks inline with plain `==`/`equals` and a manual null test is also possible, but it would make these composables differ in style from every other call site that goes through the shared helper.

The other files are less simple. `PaddedContent` and `FavoritesLambda` call `Preconditions.checkParam("it", arrangementSpacing)` and `checkParam("from", from)`, which take the name first and the value second. The runtime form is `checkNotNullParameter(value, name)`, with the order reversed. A mechanical rename would not compile, because the second parameter of `checkNotNullParameter` is a String and these values are not. Those calls need the arguments reordered by hand. I should also look at whether `runtime.Preconditions` has any callers left once every file is converted, and delete it only if it has none. The project's dependencies probably already include the Kotlin stdlib, but I should confirm that before relying on the import.

On edge cases, `areEqual` has to stay null-safe. `rememberedValue()` can return whatever the composer holds, including a sentinel for "nothing remembered", and the comparison must treat that as unequal so the hash still gets applied. The bitmap check must still fail fast when the state turns null between the two reads, instead of letting a null get into the `Bitmap` cast. The exception type the runtime throws may not match the old helper's exactly. I should check whether anything catches it specifically.

A test should pin down three things. First, `applyCompositeHash` runs on insert and when the remembered value differs from the hash, and is skipped when they match. Second, a null second read of `imageState` throws rather than rendering. Third, for the lambdas in the other files, a null `from`, `to` or scope argument is rejected, and the error message names the right parameter. That last part is the one the reordered arguments could get wrong.